When a user sets their weekly weight-change rate to zero, meaning they just want to maintain weight, the daily calorie budget is still cut by 500 kcal. A zero rate should give a maintenance budget with no daily adjustment. Otherwise users trying to maintain are pushed into a deficit.

Right now the code reads `calories_per_week` from the "Calories_Weight" preferences, with 0.5 as the default. Any value within 0.001 of zero is treated as a special case: `rate` is set to 1 and `isnegative` to false, so no sign flip or unit conversion is applied. The daily adjustment then comes out as round(3500 * 1 / 7), which is 500 kcal taken off every day. That is the bug. Someone who chose "maintain" gets the same deficit as a one-pound-per-week loss plan. The 1 looks like a placeholder that was never meant to reach the arithmetic.

The fix is to set `rate` to 0 in that branch. Leaving `isnegative` false is harmless, because negating or converting zero changes nothing. I keep the tolerance check as it is, so that near-zero floats still collapse to exactly zero and don't leave a tiny residual adjustment. The comment above the branch also needs updating to say that the result is maintenance. The default 0.5 path, which becomes -0.5 and may then be converted for metric profiles, stays untouched. A test should store 0 and something tiny like 0.0005 and confirm the budget equals maintenance calories. It should also confirm that the default 0.5 still produces its usual deficit.